The fragments behind the home screen's menus, such as the deposit menu, call several framework methods through short, unclear names. The view-creation override, the calls that hand a Bundle to the next fragment, and the resource lookups used for the tablet check all read as single letters. That makes the navigation logic hard to follow and easy to break during maintenance. I want these fragments to use the standard, readable Fragment method names. Every menu entry must behave exactly as today: the same action passed on, the same back-stack navigation, and the same error shown only on non-tablets when offline.

Right now DepositFragment extends a base class named `l` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_deposit` and builds the menu. In the click handler, each case fills a Bundle. Most cases set an "action" string from CommandCode, and the ShebaFragment entry sets "before_login" to false. The Bundle is passed to the target fragment through `b(args)`, and then the target replaces `frameLayout_activity_home_frame` with addToBackStack(null). When internet is off, the offline branches call `showNoSmsError()` only when `e().getBoolean(R.bool.tablet)` is false, so a tablet does nothing on that tap. The names `a`, `b` and `e` are unclear. From how they are used, they are the view-creation callback, the argument setter and the resources accessor.

The need is readability and correctness of intent. A reader cannot tell that `a` is the lifecycle entry point, or that `b` attaches arguments, without tracing into `l`. I plan to use `onCreateView`, `setArguments` and `getResources()` directly, because those are the names the rest of the Android ecosystem expects. I will keep `@Override` on `onCreateView` so the compiler confirms the signature really matches a method in the base class. A silent mismatch there would leave the fragment with no view, so the annotation matters. I still need to check that `l` exposes these standard names. If `a` stays declared separately somewhere, I need to be sure nothing still calls it and expects this body.

I am deliberately leaving `c()` and `d()` alone for now. They appear to be the context and the hosting activity, used for PreferenceStore, CommandSender and getSupportFragmentManager. Renaming them as well would widen the change. It would also mix two kinds of edits in the same click handler. The three renames here are mechanical and can be applied uniformly. The sibling fragments, MostUsableFragment, HelpFragment, HistoryFragment and ChequeFragment, need the identical treatment so the codebase does not end up half-converted. Other fragments probably need it too, and I should search for remaining `.b(` and `e().` call sites.

For edge cases, the behaviour of each switch branch must not drift. Case 0 and case 2 navigate regardless of the internet flag. The other entries check `internetEnabled` first. The tablet gate is a negation, `!getResources().getBoolean(R.bool.tablet)`, and it must stay negated. Flipping it would show the SMS error on tablets and suppress it on phones. The kind-list entry sends a command through CommandSender rather than navigating, and its else branch has the same tablet gate. The handler reuses one `depositListFragment` instance and one `args` Bundle. Calling `setArguments` on a fragment that is already attached can throw. That risk exists whether the call is spelled `b` or `setArguments`, and this change does not touch that structure.

A test should drive each menu position and assert on the arguments of the fragment that gets installed. That means the exact CommandCode name under "action" for each entry, and "before_login" false for the Sheba entry. It should also assert that the transaction targets `frameLayout_activity_home_frame` and lands on the back stack. The offline cases need two configurations, one with `R.bool.tablet` true and one with it false. That checks the error dialog appears only on the non-tablet build and that nothing happens on a tablet.

Finally, I should build the project and confirm that `onCreateView` is actually invoked when DepositFragment is shown, by checking that the deposit layout inflates. That is the one place where a rename could compile yet quietly change behaviour, if the base class dispatches through a different method.